Picking a track in the music choice screen freezes the UI while the track loads, because loading happens on the main thread. A track that cannot be opened can also crash the screen. Selecting music should stay responsive, and a bad source should just play nothing.

Right now play() stops the mediaPlayer if it is playing, resets it, calls setDataSource(url), and then calls prepare(). prepare() is synchronous, so the calling thread waits while the url loads. That thread is probably the UI thread, since play() likely runs from a click. Nothing catches exceptions from setDataSource or prepare, so a bad url can throw out of the activity. Playback already starts from the OnPreparedListener set in init(), so switching to prepareAsync() fits cleanly: the listener calls start() once loading finishes, and I only need to update the comment there. Moving prepare() onto a worker thread would work too, but it adds thread handling that prepareAsync() already gives me.

I'll wrap setDataSource and prepareAsync in a try/catch so that a source that can't be opened is skipped quietly. Async errors that happen later during preparation go through the player's error callback instead, which probably still needs a look. A test should check that play() returns without blocking and that an invalid url doesn't throw.